TopicHomeActivity sets up its immersive status bar by calling ImmersionBar methods named l() and g(). These names are unclear and do not read as the library's named API. The screen should get a transparent status bar through that named API, like the other circle screens. Its request code should also be reachable from other code in the module.

Today initView gets an ImmersionBar with ImmersionBar.with(this) and calls l() and then g(). Nobody reading it can tell what that does. The sibling activities use the same pair, and they are moving to transparentStatusBar() followed by init(), so I will do the same here. Order matters: the transparency setting has to come before init(), because init() is what applies the configuration. The rest of initView stays as it is: setClick and the login-event registration that onDestroy undoes.

The companion's requestCode goes from private to internal, keeping its value of 1102 and the existing getRequestCode() function. Other module code can then use the same code that onActivityResult matches against. I still need to check that the internal property's generated getter does not clash with the hand-written getRequestCode(). A test should confirm that the screen opens with a transparent status bar and that results returned with code 1102 are still handled.